DataRecharge's background request declares a throwaway local for the webservice address and assigns it on a separate line, only to pass it as strURL+"". This adds clutter to an already long method. The request and its behaviour should stay exactly as they are.

Today doInBackground sets strURL to an empty string, then assigns it the webservices.php address a few lines later. It then passes strURL+"" to objRestfull.URLCaller along with the encoded data and an empty third argument. The empty initialiser is overwritten straight away, and the concatenation with "" changes nothing. I am passing the address literal directly to URLCaller and dropping the local. This matches the same tidy-up in the sibling fragments, such as the redundant empty response string in RechargePlans and the shadowing date locals in the bill-pay screens.

I could instead keep a named local holding the address, as RechargePlans does with url. But it is used exactly once, and a local adds nothing here. strResponse stays, because its result is printed and used afterwards. The request data, the method/circle encoding and the endpoint all stay the same, so the only thing to pin down is that URLCaller still receives the identical address, body and third argument.